The red packet tests check that a tapped group packet shows the right message and that it is readable. They don't check whether the dialog offers a link to the packet's details. Today the helper waits until the details link appears before it reads the message, which quietly assumes every outcome has one. An expired packet should say it has expired and offer no details link. A fully claimed packet should still offer one. The tests should pin down both cases, so that a dialog showing or hiding the link wrongly is caught.

Right now tapAndOpen logs the user in on the app and taps the packet in the group chat. It then clicks the dialog background to open the packet and idles until the dialog contains a view with id tv_other_operation. Only after that does it find the expected text in the dialog and check that it is shown and has a contrast of at least 4.5 against what sits behind it. Using the details link as the readiness signal makes the helper depend on that link existing. For the expired case the link probably should not be there, so the wait would never be met, or it would hide whether the link is right at all.

I'll make the wait depend on the thing the test actually cares about: the expected text appearing in the dialog's decor view, found through Find.text. Whether the link exists then becomes an explicit assertion rather than a precondition. I'll add a boolean details parameter and assert that the presence of tv_other_operation matches it. The message names the text, so a failure says which outcome was wrong. A separate helper for each case would duplicate the login, tap and contrast checks. A single flag keeps one flow and keeps the expectation visible at each call site.

The all-claimed test passes true and the expired test passes false. I'll update the javadoc on the helper and on the expired test to say the link is expected only in some cases. One edge case is that the text may render before the rest of the dialog has settled. The link check runs after the text is found, and I assume the link is laid out together with the message rather than later. That is worth keeping in mind if the claimed case turns out flaky.